The generated binding classes, BioFailedErrorBinding among them, declare their constructors with a `BindingComponent` parameter type that doesn't resolve to the data binding library's component type. The classes should compile against the androidx data binding API that their superclasses and `ViewDataBinding.mapBindings` expect.

Right now BioFailedErrorBinding's public constructor takes a `BindingComponent` and a View. It passes the component to `ViewDataBinding.mapBindings` with 4 slots and the include/bound-id tables. It then hands everything to a private constructor that calls the ButtonLayoutBinding super constructor. The file imports `ViewDataBinding` from androidx.databinding but nothing that supplies `BindingComponent`, so the name is probably unresolved or points at the wrong type. The androidx API spells this parameter `DataBindingComponent`. I'll import `androidx.databinding.DataBindingComponent` and retype both constructors.

The same mismatch exists in TimerBinding, SliderFadeBinding, ProductBinding, SignatureBinding, ServerErrorBinding and other binding classes. They all need the identical fix, or the build stays broken. I'm not adding a local `BindingComponent` alias, because that would drift from the library signatures.

Only types change. Slot counts, casts and the bound-view indices stay the same. A compile check, plus inflating this layout and getting the button and text views back, would confirm the fix.